The CT-e reception thread writes a "-valida.xml" file when validation fails. Today each message is inserted into that file raw, so a message containing characters like <, > or & produces malformed XML that downstream readers cannot parse. If a write fails, the writer is also left open. The file should always be well-formed and properly closed. Each polling pass should also start fresh rather than inherit the previous file name.

Right now, when validation fails, the loop in ThreadRecepcaoCTe builds the "-valida.xml" path from fileNota. It opens a BufferedWriter over a UTF-8 OutputStreamWriter and writes the header and the validacao element. It then concatenates each string from wsService.getListValidacao() between item tags and closes the writer by hand at the end. Validation messages often quote schema fragments or element values, so raw concatenation can break the document. If any write throws, close() is never reached, the stream leaks, and the file handle may stay locked on disk. I'll escape each message through CTeUtils.xmlValue, which the sibling threads use the same way, and wrap the writer in try-with-resources. A manual finally block would also close the writer, but try-with-resources is shorter and closes it on every path.

Separately, fileNota is declared outside the while loop and keeps its value across iterations. If a later pass finds nothing, or throws before reassignment, stale state could leak into logging or error handling. Resetting it to "" at the top of each try makes every pass start clean. The same fix belongs in the CT-e OS, inutilização, evento, NFS-e cancelamento and NF-e reception threads. A test should feed a message containing &, < and > and check that the resulting file parses as XML. It should also check that the message text round-trips.